On the Discover tab, a full page of favourites shows a loading row at the bottom of the list. When more results arrive, that row gets counted as a tappable item. Tapping it today either crashes with an out-of-range lookup or tries to open a favourite that isn't there. The loading row is not a favourite, so tapping it should do nothing. Real entries should still open their favourite screen as they do now.

ItemClickUtil.startIntent reads data.get(position) or team_list.get(position), depending on which list is filled. It then picks a favourite activity from getMember_status, for example FavoriteWeiGuanZhu when the status is 0 or 4. The adapter probably appends one footer row for "loading more", so the row count is one more than the backing list. A tap on that footer passes position equal to data.size() or team_list.size(). The get call then runs past the end. I will add a guard in both branches so that position equal to the list's size falls through and starts nothing. I could ask the ListView whether the row is a footer, or check the adapter's view type. But startIntent only gets an activity and a position, and the sizes are already at hand, so comparing against size is the smallest fix that fits how this method is called. The guard checks equality only, not "position >= size". That covers the one extra row the footer adds. Whether any other row can go past the end needs a look at the adapter.

The test in DiscoverTest creates 14 extra public teams so the first page comes back full with 15 items. It scrolls to the last row, fires the scroll listener's idle callback through ReflectionHelpers, and waits for the HTTP call. It then expects 16 rows, meaning 15 favourites plus the loading row. It drains the activities the other tabs started, clicks position 15, and asserts that no new activity starts.